In the keypad view's touch-sound handling, a local AudioManager variable is named with an "m" prefix, as if it were a member field. That misleads readers and breaks the project's naming convention for locals. Rename it so it reads as an ordinary local, and keep the sound behaviour exactly the same.

When a key is accepted and the touch-sound preference is on, the code gets the AudioManager from the application context. It stores it in a local called mAudioManager. It then checks that the ringer mode is RINGER_MODE_NORMAL, reads the current and maximum STREAM_RING volume, divides them to get a float volume, and passes that to SystemUtils.playSound. The "m" prefix is the Hungarian convention for member fields, but this variable only lives inside the method, so the name suggests state that isn't there.

The fix is a plain rename to audioManager at the declaration and its three uses: getRingerMode, getStreamVolume and getStreamMaxVolume. I considered promoting it to a real field, as the prefix hints, but that would cache a system service in the view for no clear gain. The rename changes no logic, and no other file needs to change. A test would only need to confirm that sound still plays at the ratio volume in normal ringer mode and is skipped in other modes.